The centre-select horizontal list sometimes lays out too few items: positions that should be partly on screen at the edges stay blank after the first layout. Fast or large scrolls can also leave no attached children, after which scrolling breaks. Every visible item should show reliably.

On the initial layout, the fill loop runs only up to visibleCount, which is the padded width divided by itemWidth, capped by getItemCount(). That integer count ignores partially visible items and any start offset from centring. So positions that really intersect the screen are never offered to fillItemAt. fillItemAt already takes visibleRect, so it probably decides visibility itself. I will loop over all getItemCount() positions and let it judge, rather than trying to patch the visibleCount arithmetic.

In the scroll path, the code later calls getChildAt(getChildCount() - 1) and getChildAt(0). If recycling has detached every child, these return null. When getChildCount() is 0 after the attach pass, I will rerun the full fillItemAt pass against the current visibleRect and return realDx early. Tests should check that edge items partially inside the padding appear after layout, and that a scroll larger than the viewport leaves visible children with no null crash.